The product screen fails quietly. When a product cannot be loaded, nothing tells the user why. When removing a product from favourites fails, the screen should end up showing the product as the server still has it, still marked as a favourite. Both cases need tests.

Today the `onFailed` callback of the product load in `ProductFragment` is empty. An unknown id such as 999 leaves a blank screen with no message. I am making it toast the error message, so a test can open `productFragment2` with 999 and wait for the toast "محصول پیدا نشد". After a failed removal the product is probably loaded again. Each load rebuilds the image pager and calls `setAuto`. That starts a fresh `Observable.interval` without dropping the old one, so the old slider keeps ticking against an adapter that has been replaced. Clearing `disposable` at the start of `setAuto` makes the new slider replace the old one.

The removal test needs control over timing. I put a `TestScheduler` on the io scheduler and keep the old adapter. I stop the server, tap `disLike`, and trigger the io actions so the removal fails. Then I restart the server on 8080 and wait until the pager has a new adapter and `txtName` is filled. The test should pin down that `disLike` is shown and `like` is hidden. The scheduler handler and `clock` must be reset after each test, as `StoreTest` does. Whether this class already resets them still needs a look.